The cycle-newer product list screen still uses an old pager adapter from its own package. The message screen's tabs have the same problem. Both should use the shared fragment tab adapter, so that every tabbed screen goes through one adapter and its behaviour stays the same across the app.

Right now CycleNewerProductListActivity imports TabPagerAdapter from the pager package. It builds a fragment list and a title list from the categories, then assigns them through the adapter's fragments and titles properties. The shared FragmentTabAdapter keeps its lists privately and exposes only read-only getters, so both lists have to be passed through setFragments and setTitles. I widen setFragments to take a MutableList instead of an ArrayList, so whatever list type this activity builds still fits without a copy.

I alias the import to TabPagerAdapter instead of renaming every use. That keeps the pagerAdapter field and its construction untouched. MessageActivity gets the same treatment. The shared adapter's destroyItem hides fragments rather than removing them, which may change how offscreen pages behave here and deserves a look. A test should check that the page count and the tab titles match the categories, and that getItem returns the fragment at each index.